The preview's AsyncImage wrapper does not compile. Its imports point at short packages such as draw, image, layout, shape and ui, which do not resolve. Its corner radius is a plain Float rather than a density-aware size. Its alignment value is passed to contentScale. It should build against the real Compose and Coil APIs and honour the caller's alignment.

Right now AsyncImage imports clip, SubcomposeAsyncImage, Alignment, roundedShape and Modifier from bare packages that do not exist. It takes cornerRadius as a Float with a default of 16f, and it hands `alignment` to SubcomposeAsyncImage's contentScale parameter. That is a type mismatch, so the caller's alignment never works. I'll point the imports at androidx.compose.ui, androidx.compose.ui.draw and coil.compose, and pass the value as `alignment = alignment`. To keep the existing `roundedShape(cornerRadius)` calls in the placeholders unchanged, I'll alias RoundedCornerShape as roundedShape on import rather than rename every call site.

The Float radius has to become Dp, defaulting to 16.dp, because RoundedCornerShape(Float) reads the number as pixels, not a density-aware size. Other files are moving their size parameters from Float to Dp in the same way, so this keeps the convention consistent. Any caller that passes a raw Float radius will need to switch to a dp value, so those call sites still need a look. A test should check that the error placeholder is clipped to the given corner radius and that a non-centre alignment reaches the image.